The template fusion camera screen no longer builds against the current shared base activity and utility library. It still calls the old helpers for image loading, logging, preferences, file checks and Base64 encoding. It also overrides lifecycle hooks under names the base class no longer declares, so its `@Override` methods don't match. The sibling camera and result screens are being brought in line with the same names. This screen should compile and behave as before: loading results, showing the blurred ad cover, logging template counts, reading the ad flag, and saving photos.

The activity extends BaseActivity and overrides four hooks: `bindViews`, `loadInitialData`, a callback literally named `a(Object, boolean, int)`, and `readIntentExtras`. Each carries `@Override`. The other screens moving in step use `initViews`, `initData`, `loadData` and `onDataResult` with the same parameter shapes. So the base class now probably declares those names, and every one of these overrides fails to compile. The same applies to the helper calls. The screen imports `ImageLoader`, `LogUtils` and `PreferenceUtils` from the mclibrary utils package, while the neighbouring activities are moving to `ImageLoadUtils`, `LogUtil` and `SpUtils`.

I'll rename in place and not add shims. A compatibility base method or a wrapper class keeping the old names would also make this file compile. It would leave two vocabularies in the project, though, and the other activities are already being moved onto the new names. `@Override` is useful here: once the hooks are renamed, the compiler confirms each one really matches a base declaration instead of silently becoming an unused method.

The mapping is mechanical but has to be exact. `bindViews` becomes `initViews`, and it still creates `maleResults` and `femaleResults` before the views are bound. `loadInitialData` becomes `loadData`, keeping the sex switch listener setup. `readIntentExtras` becomes `initData`, which still reads the intent and defaults `sexType` to 0 when the extra is absent. The empty callback becomes `onDataResult` with the same three parameters.

On the helper side, `ImageLoader.displayImage` becomes `ImageLoadUtils.load` in both the fusion success path and `showResultOrAd`. `loadBlurImage` becomes `loadBlur`, matching what the result page uses. `PreferenceUtils.getBoolean("is_open_ad", false)` becomes `SpUtils.getBoolean` with the same key and default. The two template count log lines move to `LogUtil.d` with the same tag. `FileUtils.isFileExists` becomes `FileUtils.exists`, and `ImageUtils.toBase64` becomes `ImageUtils.encodeImage`. I still need to check that those two project utilities expose the new names with the same argument types, a path string in both cases.

The thing to watch is ordering. The result page's comment says `initData` throws unless `initViews` has already run, so the base class's call order matters. This screen's `initData` only reads the intent into fields, and `initViews` sets up the maps, so the rename shouldn't introduce a dependency that wasn't there before. I'll still confirm the order in which BaseActivity invokes the hooks. The obscure request helpers `cr.a`, `dr.a().e` and the adapter's `f()` aren't part of this rename and stay as they are. Their names are unclear, but renaming them is outside this task.

After the change, a build should pass with every `@Override` resolving. Beyond compiling, a test should exercise these paths:
- Opening the screen from the capture flow still reads the sex extra.
- A template selection still sends the encoded image and displays the returned path.
- With the ad flag on and no result yet, the blurred cover appears and a tap triggers the fusion request.
- Saving still shows the "图片不存在，请稍后再试" toast when the ad overlay is visible.

Those cover every renamed call site except the `showResultOrAd` branch that loads an existing `resultPath`, so a mismatched signature or a helper with different behaviour would mostly show up.